In the single-article screen, once the action bar has been hidden, scrolling the article back up to the top does not bring it back. The reader is left without the bar and its actions, such as share, until they leave the screen. Scrolling back to the top of an article should show the action bar again, and a test should cover this.

SingleArticleActivity already has an onScrollChanged callback that is meant to restore the action bar when y reaches 0. Two things keep it from working. The activity probably never registers itself as the scroll listener on the ParallaxScrollView, so the callback never runs. And when it does run, it calls ArticleActivity.showActionBar(true), which acts on the list activity rather than this one. I will set the listener right after looking up scroll_view in setup and switch the call to this class's own showActionBar. That keeps the fix inside the existing hook and avoids a separate scroll-tracking path.

The test needs to pin down the real user path. In LinksTest, after the article loads, I hide the bar with showActionBar(false). I then give the web view a minimum height of 5000 so the scroll view can actually scroll, and request a layout and idle the main looper. Next I scroll to 100 and back to 0, since a scroll to 0 from 0 would not change anything. I idle for a second to let any animation settle and assert that getActionBar().isShowing() is true.